Opening a saved transfer template from the dashboard fills the transfer form with the wrong receiver data. Values land in unrelated fields: the country shows up as a first name, the customer id as a last name, and the avatar path as an account type and card token. Templates without a currency code crash instead of opening. Opening a template should show the receiver's own details: name, account number, personal code, bank code and name, country, SWIFT code, currency and avatar. The amount it sends should be prefilled. Users rely on templates to repeat payments, so wrong receiver data is a real risk.

Right now `UserAvatarUseCase.buildObservable` asks the repository for template details by `arg!!.draftId`. It passes each `UserProfile` through `buildAvatarInfo`, which builds a `SolroTixDestination` with named arguments. The pairings are mostly wrong: `firstName` takes `country`, `lastName` takes `customerId`, both `accountType` and `cardToken` take `avatarPath`, and `senderName` and `accountId` take the bank name and code. The currency comes from `it.currencyCode!!`, so a missing code throws. The prefilled value comes from `it.amount ?: arg.sendToValue`. The return type uses `k_2`, whose meaning is unclear; the rest of the dashboard code works with `io.reactivex.Observable`.

The cause is that the use case reads the wrong profile fields. The receiver's data sits in the `beneficiary*` fields: name, account number, personal code, bank code, bank name, country and SWIFT code. So I fetch through the repository's `getCoverStatus(draftId)`, map with a plain `map`, and return `Observable<out SolroTixDestination>`. I build the destination from the beneficiary fields and fill the sender-side and card-only slots with null, because a template does not provide them.

The avatar should be the receiver's own. I take `beneficiaryCustomerId`, fall back to the template's `beneficiaryCustomerId`, and call `buildAvatarUrl` only when that id is non-empty. The same id also fills the destination's customer-id slot. The currency becomes null-safe with `it.currency?.let`, so a missing code gives a null currency instead of a crash. The prefilled value comes from `it.sendToValue ?: arg.sendToValue`. `sendTo` and `transferType` still come from the template argument.

I pass the arguments by position. That means the order must match the `SolroTixDestination` constructor exactly, and I still need to check it against the class. Several slots share a type, so a wrong order would still compile and quietly misplace data. A test should cover several cases:
- A profile with distinct values in every beneficiary field lands each value in its matching destination property.
- A null `currency` gives a null currency and no exception.
- A missing profile `beneficiaryCustomerId` falls back to the template's id.
- An empty id gives no avatar URL.
- A null `sendToValue` falls back to the template's value.